In the comment detail page, the counter that identifies the latest comment-list request is named `requestSeq`, and the callbacks capture it as `seq`. The abbreviation reads poorly next to the surrounding code and is easy to misread. Give the field and the captured value a clearer, full-word name. The request-ordering behaviour must stay exactly as it is: replies from older requests are still ignored.

Right now each call that loads a page, when `isLast != 1`, pre-increments `requestSeq` and captures the result in a final local `seq`. The anonymous `BaseJsonHttpResponseHandler` compares that captured value against the field in three places. `onSuccess` only handles a non-null response when `seq == requestSeq`. `onFinish` returns early when they differ, before it clears `loading`. `onFailure` also returns early when they differ, before it drops the loaded rows and resets paging. The logic is sound; only the name is the problem. I'll rename the field to `requestSerial` and the local to `serial`. That spelled-out word fits the Javadoc's "Number of the latest list request" better than the short form does.

This is a pure rename, so the comparisons, the pre-increment and where `loading = true` is set all stay the same. The Javadoc on the field already says what the field is for and needs no wording change. I still need to search the rest of the file for any other use of `requestSeq`, for example a reset on refresh, so that nothing is left half-renamed and the build doesn't break. No new tests are needed. If a test exists for stale replies, it should still show that a late reply from an earlier request does not touch the list or the `loading` state.